The native ad classes cast every `findViewById` result by hand, such as `(FrameLayout)` for the native template interstitial's content container. On current SDKs the IDE flags these casts as redundant. I'd like them gone across the ad code without changing what any screen does.

In the native template interstitial, the activity inflates the template layout, adds it as a content view, and looks up `vivo_native_template_content` by identifier. The result is then cast to `FrameLayout` before it is stored. Since `findViewById` became generic, the compiler infers the type from the assignment target, so the explicit cast is only noise. The same pattern appears in `NativeBanner`, `NativeMore` and `NativeBig`, so I'm cleaning them together.

Dropping the cast keeps runtime behaviour the same. A checked cast is still emitted for the field's type, so a wrong view type in the layout fails as before, and a missing id still yields null. I still need to confirm the field is declared as `FrameLayout` and that the compile SDK provides the generic signature. Where the lookup is passed straight into an argument, such as the image loaders, overload resolution has to infer `ImageView`, which is worth checking. A build plus a quick show of the template interstitial covers it.